Several activities, including the stage banner setup, declare local variables that are used only once, right after they are assigned. That adds noise to already long methods. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the stage banner setup, the method builds a FrameLayout.LayoutParams into `layoutParams` and a GridLayoutManager into `glm`. Each one is passed to `recyclerView` on the very next line and never read again. The other activities have the same pattern: an adapter, an Intent, a Uri, a JSONObject, a computed int. Nothing is wrong at run time. The temporaries just make the reader look for a second use that does not exist. In LoadingActivity, `simgHeight` is copied into `imgHeight`, which is confusing, so I collapse the two into one `imgHeight`.

I inline only where the value is used once and the evaluation order stays the same. The height computation keeps `totalHeight` as a named local, because its expression carries meaning and the comment explains it. The banner adapter's null check and decoration logic stay untouched. Tests need no new behaviour. The existing layout height and grid columns for the banner, the page counter, and navigation should all behave as before.